On the screen for adding a medical record, a user can tap the info entry or the illness section before the server has confirmed that the record was created. The empty record ID then gets passed on. If creation fails, the screen stays open with nothing to show for it. The illness summary can also include blank "基本病情" entries. Taps should be refused until the record exists. A failed creation should tell the user and close the screen. Blank entries should be left out of the summary.

logID starts as "" and is set only when the 40125 reply comes back with code "0". The class comment says taps on tv_info or ll_illness pass that empty string on, and addOver() sends whatever logID holds. The request's onFailure only calls super, so a failed creation leaves the user on a screen whose record ID will never be filled in. I'll guard at the top of onClick. If the clicked view is tv_info or ll_illness and logID is empty, it shows "病历尚未创建成功" and returns before the switch. One check covers both paths, so I don't have to repeat it inside each case. Other buttons such as btn_back keep working. addOver() is left alone here; it still sends whatever logID holds and probably deserves a look later. I'll update the field comment to say the tap is refused.

In onFailure I'll show "创建失败" and finish(). Retrying silently could hide a persistent server problem.

In the 1003 result handler, "基本病情" entries whose vaule is null or empty now get skipped. Before, such an entry appended "null" or stray separators. Tests should check three things. Tapping tv_info or ll_illness before success shows the message and starts nothing. Tapping them after success behaves as before. A failed request closes the screen, and empty illness values contribute nothing to the summary.